When the class list finishes loading in the BuLuo tribe screen, the ranking it then loads always treats the screen as the ordinary tab. If the user has already picked the noble tab, they see the wrong ranking. The ranking should match whichever tab is selected at that moment.

Right now the class-list callback parses a ClassPmDetail with Gson. On code 0 it sets classid to the first item's ctcid, or to an empty string when the list is empty. Both branches then call GetassetclassList(token, buluotype, false, buluomokuai). That hardcoded false ignores the tab state. The request is asynchronous, so the user can switch to the noble tab before the response arrives, and the callback then overwrites the view with the ordinary ranking. The noble tab's click handler probably sends ifgz as true with an empty bltype; that still needs a check.

I'll pass the current ifgz field instead of false. When ifgz is true I'll send an empty string in place of buluomokuai, so the callback builds the same request the tab click does. Both branches, non-empty and empty list, need this. A test should finish the callback while ifgz is true and check the request has ifgz true and an empty bltype. With ifgz false, the request should be unchanged.